Our client code is full of explicit casts that the compiler reports as redundant. They appear on results of Lookup.getDefault().lookup(SomeInterface.class), on elements of typed lists such as the condition's IP list, and on getNodeData() results. They clutter the code and produce warnings. I want these casts gone so the warnings clear, with behaviour left exactly as it is.

In batchDelete, SnmpTrapManager casts the result of Lookup.getDefault().lookup(IBusinessHelper.class) to IBusinessHelper. When it builds the log message it also casts each condition.getIpList().get(i) to IPBean before calling getIp(). Since lookup takes a Class<T>, it probably already returns T. The IP list probably has a generic type of IPBean elements. If both hold, these casts do nothing and only produce redundant-cast warnings. The same pattern shows up in the dialogs, panels, builders and AnmObjectAccess: casts on the lookup helpers and on getNodeData() to NodeDataBean.

The fix is simply to drop the casts. I won't add @SuppressWarnings, because that hides the noise without removing it. One thing to confirm before deleting each cast is that the declared return type really matches. If getIpList() were a raw List, removing the IPBean cast would break compilation, so I still need to check its signature. Behaviour doesn't change, since the casts never did any conversion. A test therefore has little to check beyond the code compiling cleanly. A smoke run of the batch-delete log message should also show the IP list still comma-joined in order.